Sending in chat misbehaves in two ways. When the first message to a new interlocutor fails on the server, the chat screen is never told, so the message seems to be sending forever. When a send to an existing chat succeeds, the chat's stored history can end up with the local draft in place of the messages the server returned. The chat send path also has to move to the legacy message API, which expects the last known message id with each send.

In the send path of ChatManager, a message to a user with no profile yet creates an InterlocutorProfile and calls MessageApi.sendInterMessage. If that returns a profile, listeners get TYPE_SEND with RESULT_OK. If it returns null, nothing happens at all, so whatever shows the message as sending never hears back. The existing-chat branch already handles this: a null or empty reply from sendMessage counts as RESULT_ERR, and the listener gets the local message back. I'll do the same in the new-interlocutor branch by wrapping the local message in a list and notifying TYPE_SEND with RESULT_ERR for message.getUserId().

In the success loop of the existing-chat branch, some entries of the reply are swapped for the local message with messages.set(i, message). After that, though, the code calls profile.addMessage(message) on every pass. So the profile stores the local message once per returned entry and never the server's own messages. Passing messages.get(i) instead keeps the swap where it applies and stores the server's version everywhere else.

The imports move to api_legacy.MessageApi and ProfileApi. Both send calls now pass profile.getLastMessageId(). For a profile just created in the new-interlocutor branch, that value is whatever the constructor sets, which still needs a look. ChatLoader passes -1 explicitly. A test should check three things: a null reply from sendInterMessage produces a RESULT_ERR event carrying the local message; a successful sendMessage stores the returned messages in the profile; and the matched local message is stored once, not repeated.